The mode list screen and the other mode and schedule screens each take their colours from different places: a raw palette object in some, a separate colour holder in others. I want every screen to draw its background, surfaces and text from one shared palette, so colours stay consistent and can be changed in one place.

Right now ModeListScaffoldBody paints its fill-max-size, padded background with Y1.c_2.a, which is a field on a palette object whose naming says nothing about its purpose. The mode cards and their text also pull entries such as Y1.c_2.d, .e, .u, .v, .b and .r directly from that object. ScheduleEditorContent, meanwhile, uses AppColors from the ui package. With two sources, one screen can drift from another. I will point all of these screens at one named palette, app.control.Colors. The scaffold background becomes Colors.background, and ModeInfoContent, ModeSchedulesContent and ScheduleEditorContent switch to the matching semantic names: textPrimary, textSecondary, surface, surfaceAlt, accent and so on.

I am picking semantic names rather than keeping a one-to-one mapping of the old fields. Because of that, some elements that used different raw entries will now share a colour. The app count line and the schedules title and lines go to textSecondary, and two of the cards go to surface. This is a deliberate visual change. The call shapes stay exactly as they are; only the colour argument changes. Other users of Y1.c_2 or AppColors probably still need a look. A screenshot test of the mode list should pin down the background colour.